When an upload has sent all its parts but the step that completes the multipart upload fails, or the later call telling the server the upload is done fails, the upload never finishes. A retry should pick up where it stopped, without re-sending parts, so the video still reaches storage and the server learns about it.

Today the resume path in `run` only checks for `uploadedPart > 0` with a stored `uploadId`, and then always starts `UploadPartToS3` for `uploadedPart + 1`. Once every part is sent, that asks for a part that does not exist instead of completing. Once completion has succeeded, nothing distinguishes that state, so a retry of the server notification has no clean path either. Worse, several `handleResponseString` handlers catch and only print their exceptions, so a failure never reaches the retry path and the chain stops. `FinishUploadToS3` also treats any 200 as success, although the completion answer can carry a failure in its body.

I plan to rethrow from those handlers, to accept completion only when the body holds a full `CompleteMultipartUploadResult`, and to clear `uploadId` once completion succeeds. The resume path then branches three ways: more parts are left, so upload the next one; all parts are sent, so finish; or the upload is already completed, so only `InformNorratiaUploadFinished` runs. I use the state already on the video rather than a new flag. The test refuses the completion once and the server notification once. It should pin down that parts 1, 2 and 3 each go out exactly once, that completion is tried twice, and that the video id from the second notification maps to the original bytes. The test setup probably also needs the device initialised before `Norratia.start`.